Calling LocationTracker.startTracking stores the caller's location request options and then does nothing more. The location service never starts, so no location updates arrive and no user location change events reach the push backend. A user who turns on tracking gets no reports at all. Starting tracking should actually begin tracking, provided the geofence service is allowed. A location fix on the device should then lead to a user location change event carrying the coordinates, and stopping tracking should end it. There should also be a test that covers this path from start to finish.

Today startTracking runs checkServiceAllowed for "RICHPUSH_GEOFENCE", hands the context to LocationService, and applies the options. Nothing starts LocationService, so the settings sit unused. The fix in the tracker is to start the service after the settings are applied. The doc comment then also needs to say what happens on the allowed path. The start has to come after applySettings so the service sees the interval on its first run. I still need to check what LocationService.start does inside, and that stopTracking undoes it.

The harder part is the test harness in PushTest. Its await loop drains started services from the shadow application, but it only handles ObsalioIntentService, and it builds a fresh controller for every intent. That works for an intent service that does one job and ends. It breaks for a long-lived LocationService, which has to keep its instance, and its registered location listener, across several starts. So I make the loop generic. It reads the component class name and loads the class by reflection, which needs an unchecked cast to a Service subclass. It creates each service only once and keeps the controller in a map keyed by class name. Each later intent is delivered with withIntent followed by startCommand. The map also lets a test wait until a particular service exists. Keeping a hard-coded list of classes would mean editing the harness for every new service, so reflection is the simpler choice. One edge case is that the map lives on the test instance, so it has to be empty at the start of each test. JUnit makes a new instance per test, so that holds.

The location path probably depends on Google Play services being present. The test installs a package named com.google.android.gms through the shadow package manager, though I should check what the service actually looks for. It then starts tracking with an interval of 60 and waits until LocationService has been created. Only after that does it simulate a network-provider fix at latitude 41.0, longitude 29.0 through the shadow LocationManager. If the fix came earlier, no listener would be registered yet and it would be lost.

The test should pin down that a "nm:UserLocationChangedEvent" reaches the stub push server and that its data field "uloc" reads "41.0,29.0". That checks the whole chain from fix to event, including the coordinate format. It ends with stopTracking so the service does not leak into later tests.